The order-grab screen's handler field is named generically, `handler`. That makes it hard to tell apart from the other handlers across the activities. It should get a descriptive, order-specific name, and every collaborator that posts to it should be updated so the order list still loads, refreshes and shows errors.

The response callback for the order-grab list checks statusCode and, on success, parses the JSON into a Message. It then sends that through `activity.handler`. On a parse exception or a non-success status it sends 1012 through the same field. The handler class and the refresh listener post to that same field too. The plan is to rename the activity's field to `orderHandler`. `activity.handler` has to become `activity.orderHandler` in all three send sites here, and in OrderGrabHandler and OrderGrabRefreshListener as well.

I'm only renaming, not rerouting, so the message codes and the `msg.obj` contents stay the same. The Log.e text that mentions getAssignOrderList also stays as it is. The risk is a missed reference somewhere else in the package. Compiling will catch a stale `handler` access, since the old field name is gone. A test should confirm that a good response still delivers 1011 with the raw payload, and that a failed status or a bad parse still delivers 1012 to the same handler.